In the sync settings screen, the custom auto-update interval should only be editable while auto-update is switched on. When auto-update is off, tapping the custom interval should open no dialog and schedule nothing. When it is on, entering a number of seconds and confirming should save that interval and reschedule the repeating update alarm to fire after roughly that many seconds. This behaviour needs a regression test so it stays correct.

The settings tests already cover toggling preferences on the sync header, for example checking that turning off "alarm.enabled" clears the scheduled alarm receiver. Nothing yet covers the user-defined auto-update interval. That preference should behave like a dependent of "autorefresh.enabled": disabled while auto-update is off, and while on it should open a dialog whose seconds field drives both the stored pref and the repeating alarm. I am writing a test to pin this down. I want to drive it through real clicks and the dialog, not by writing prefs directly, because the wiring from dialog to alarm is what could break. Whether the production code needs changes too still needs a look.

The test first sets AUTOUPDATE_INTERVAL to "0" so auto-update starts off. It opens the first header and clicks "autorefresh.user_defined_interval". It then asserts that no dialog appears and that no RepeatingAlarmReceiver alarm exists. Next it enables "autorefresh.enabled", clicks the interval again, and types 120 into R.id.seconds_value. After pressing the positive button and idling, it checks that AUTOUPDATE_USER_INTERVAL reads "120000", which shows the seconds are stored as milliseconds. The alarm's trigger time relative to SystemClock.elapsedRealtime() is checked within a window, more than 119000 and at most 120000. The window allows for clock movement between scheduling and the check without being loose. The test needs EditText and SystemClock imports.